Paying for a service with WeChat Pay goes nowhere today. After the order is created, the buy screen only says that WeChat is unavailable on the phone. Sharing a place to WeChat fails the same way, with a toast asking the user to install WeChat. We want both flows to go through to WeChat. WeChat's payment answer must come back to the screen that started the payment. If the payment did not go through, the user sees "支付失败", the order stays unpaid and the buy screen stays open. A share should hand off quietly, with no failure message.

Right now the buy flow creates the order on the backend with the catalog price ("40000" for the chosen years and units, unpaid). Then it stops at an alert saying "您手机上的微信不可用". Sharing fetches the share from the backend (type 5, titled with the address) and then shows "请安装微信后，再分享...". Even if the pay request reached WeChat, the app has no way to hear back. WeChat delivers its payment answer to a dedicated entry screen in the wxapi package, and we have none.

I'll add WXPayEntryActivity under com.alretia.jidao.wxapi. It passes its intent to the WeChat API built by WeiXinPayUtils.createWXAPI. In onResp it posts a PayResultEvent with type 2, which the paying screens read as WeChat, on EventBusManager.global(), then finishes. The paying screen can keep its existing event-based handling of results instead of having WeChat call back into it, which WeChat would not do anyway. A few pieces still need a look: WeiXinPayUtils needs createWXAPI and the request path (requestAppPay) to actually be used instead of the availability bail-out. The entry screen probably needs registering in the manifest. PayResultEvent needs a constructor taking the type and the response.

The tests should pin down the following. After ordering, the order is stored with totalFee "40000" and paid false. The launched WXPayEntryActivity intent can be picked up (via JobTestSupport.nextStarted) and run. A non-success answer then yields the toast "支付失败" while the buy screen is not finishing. For sharing, the backend share row stays as before and no failure toast appears at all. I'll rename both tests so their names no longer say WeChat is unavailable or not installed.